Every Robolectric test that needs the replacement server has the same hand-written setup and teardown: a ReplacementServer field, a @Before that starts it (through Cart.start or TestSupport.start, sometimes followed by a login), and an @After that stops it. The copies drift from each other and are easy to get wrong. I want this declared once, in one shared place, and each test to use it the same way.

Right now OrderCompletedFragmentTest keeps a private ReplacementServer field, starts it with Cart.start() in setUp and stops it with Cart.stop(server) in tearDown. The cart tests repeat this exactly. ShopSearchTest and CallServiceTest use TestSupport.start/stop instead, and CallServiceTest also logs in with TestSupport.loginAs inside its setUp. That is the same lifecycle copied in at least two forms. A shared base class would tie every test to one superclass. A JUnit rule composes with @RunWith(RobolectricTestRunner.class) and keeps the lifecycle in one place, so I'm putting a ServerRule in TestSupport. It exposes the running server through get(), and a loggedIn() builder covers the CallServiceTest case.

In this file the field becomes a public final @Rule, the Before/After/ReplacementServer imports go, and new Cart(server) becomes new Cart(server.get()). The other tests get the same treatment. The rule needs a careful look. It has to stop the server even when a test fails, and get() must only be called while the rule is active. I still need to check whether Cart.start does anything beyond TestSupport.start, so that the rule keeps the cart tests' setup. The existing tests should keep passing unchanged as the check.